Each time the Hindi questions or the current affairs list is loaded from the database, the query cursor is left open in a static field until the next query replaces it. Cursors should be released once their data has been read, so reads do not hold database resources open.

Right now the method that reads TABLE_HINDI_QUESTION assigns the rawQuery result to the shared static cursor, walks it with moveToFirst and moveToNext into mainLst, and returns without closing it. The comment even says the cursor stays open until the next query replaces it. The current affairs method builds mainLst1 the same way and also leaves its cursor open. Reassigning the static field does not release the old cursor, so each call probably leaks one until garbage collection, and Android logs warnings about unclosed cursors.

I close the cursor right after the loop and before returning in both methods. The close sits outside the moveToFirst check, so an empty table is covered too. I am not wrapping the reads in try/finally here. An exception partway through the loop would still leave the cursor open, which is worth noting. I also correct the comment so it says the cursor is closed once the list is built. Code that reads the static cursor field after these methods return would now get a closed cursor, so other uses of that field still need a look. A test should check that each method returns the full list, including an empty one, and that the cursor is closed afterwards.